When a signature comes back in the result handler, the event image should be uploaded to the server through the view model's coroutine scope, the same way other shared coroutines are started. Today the upload object goes straight into the launch call. The signature upload should start reliably and report through its callback.

Right now the signature branch takes the fragment's viewModel and builds a SignatureCallback with index 0. It then passes a freshly built AddEventImageToServerCoroutine(viewModel, signature, callback, null) directly as the block argument of viewModelScope.launch. That object is probably not a plain suspend CoroutineScope.() -> Unit in the form launch expects. If so, handing it over bare either fails to type-check or skips whatever adaptation the shared view-model code applies when starting these objects. The sharedviewmodel package already provides launcher, so I import it and wrap the coroutine object in it. That keeps this call site consistent with the shared helpers.

I could instead change AddEventImageToServerCoroutine itself to fit launch's block type. That would touch shared code and possibly every other caller, for what is a local mismatch here. I still need to check exactly what launcher does with the object, and whether ClearHistoryCoroutine and HistoryDeleteCoroutine need the same wrapping elsewhere in this file. A test should pin down that a signature result triggers exactly one upload with the null fourth argument, and that SignatureCallback is invoked for it.